The Zomato and Foodpanda cards in the restaurant listing decide whether a vendor is open by treating `servicable` as a list and checking whether it is empty. The vendor data now carries servicability as a yes/no flag, so that check no longer works. A vendor marked servicable should show as open and be tappable to select it. Any other vendor should fall to the closed path.

Today `bindZomatoVendor` and `bindFoodpandaVendor` test `StringUtils.isEmptyList(vendors.servicable)`. When that is true they call `setZomatoState(false, ...)` or `setFoodpandaState(false, ...)` and subscribe the card's throttled clicks to the selecting action. The inline comment describes the same inversion: an empty list means not closed. The matching binders in `RestaurantCardViewHolder2` are moving from the list check to `CommonUtils.isTrue(vendors.servicable)` as well, so `servicable` is probably a boolean-like flag now and a list helper is the wrong tool.

My plan is to replace the condition in both binders with `com.zalreto.utilities.CommonUtils.isTrue(vendors.servicable)`. A servicable vendor then goes to the open, selectable branch and everything else goes to the else branch. I use `isTrue` rather than a bare boolean test because it probably treats null as false, which keeps the null case away from the open path; that helper still needs a look. The comment above the Zomato check still talks about lists and should be checked against the new meaning. A test should pin down that true gives the open state with the selecting click handler, while false and null give the other branch, for both Zomato and Foodpanda.